The support chat screen fills each message bubble from the wrong fields. The message body comes from the city accessor and the time from the avatar URL. Both of these, and the matching fields in Job, are misleading and make adapters easy to wire wrongly. Bubbles should show the message text and its date, and the accessors should be named for what they hold.

Today both view holders in SupportAdapter bind a UserProfile by putting getCity() into txtContent and passing getAvatarUrl() to AppHelper.toTimeOnly for txtTime. Fields 4 and 5 of that message actually carry the support message's text and date. Only the names are wrong, not the wire layout. I don't want to add new fields or re-map numbers, because that would break existing serialized data. So I rename the fields in place: city becomes text and avatarUrl becomes date. The field numbers, the skip-if-empty writes and the size computation all stay as they are. Then both bind methods call getText() and getDate().

The same mismatch exists in Job. owner, note, priority, label, path and host become token, type, amount, date, endDate and note. RequestAdapter and HomeTest then need updating to use the new names. I still need to check where the builders' setCity/setAvatarUrl are called elsewhere. SupportTest should check that the second inbox item's getText() returns the expected Persian string.